When the last notification is dismissed, the lock screen keeps showing the old notifications because no update is sent when the active list is empty. It should get an empty list and clear itself. If reading the active notifications fails, it should receive nothing rather than a half-built or stale list.

Right now doInBackground swaps in a fresh empty notiModels list on the service, fills it in place from getActiveNotifications(), and onPostExecute only broadcasts com.lockIphone.NOTIFICATION_LISTENER_SERVICE when notiModels.size() != 0. So when every non-ongoing notification is gone, nothing goes out and the receiver keeps its last list. The size check also cannot tell "empty" apart from "reading failed". If an exception hits midway, the partly filled list stays on the field and may be sent. Because the shared field is reset and mutated during the background work, a post-execute already reading it could see it change.

I'll build the list in a local ArrayList and assign it to notiModels only when it is complete. On any exception I'll set the field to null. onPostExecute then checks for null instead of size, so an empty list is broadcast and a failed read sends nothing. The receiver probably needs a look to make sure it clears its view when it gets an empty "seri_noti" extra. Tests should pin down three cases: clearing all notifications sends an empty list, a normal read sends the models newest first, and a failing read sends no broadcast.